The skill book test makes its class-5 role by hand: it registers the account, logs in, picks a server and creates the role. Host's one-call world entry always creates a class-11 role, so this test cannot use it. Tests should be able to enter the world with a role of any class in one call.

Host.enterWorld registers the account with password "pass1234", logs in, waits for the server list, chooses a server and calls createRole(roleName, 2, 11). It then waits for the world to be entered. The class button is fixed at 11. That is why SkillBookTest repeats the steps itself with button 15. Its copy also registers an empty phone string, skips the server-list wait, and never checks that the world was entered. I'll add an overload that takes the class button, and make the two-argument form delegate with 11 so existing callers behave as before. Changing the signature everywhere would be more churn for no gain.

The test then calls enterWorld("skill001", "Five", 15) and no longer needs StubServers. This means it now registers "13800000000" and runs the full set of waits. The existing HUD expectation for the class-5 role, with "菜单" present, should still hold. Button values are only meaningful from 11 to 16, and I'll say so in the doc comment. The test itself stays the same: it still pins down learning, upgrading and refusal without points.